The shared string helper `AppHelpers.A` has a name that says nothing about what it does. This makes call sites like the Telegram bot link builder hard to read and review. It should have a descriptive name so its purpose is clear wherever it is used.

In this settings screen, the Telegram links are built by appending a start parameter through `AppHelpers.A`. That method simply returns `String.valueOf(a) + b`. The one-letter name hides this, so a reader has to open the helper to confirm that nothing like encoding or escaping happens to `deviceId`. I'm renaming it to `concatValues`, which describes exactly what it does. I'm keeping the same two-`Object` signature rather than inlining a plain `+` at each site, so behaviour stays identical: the `String.valueOf(a)` conversion on the first argument is preserved, and the change stays a pure rename.

A rename means every caller has to move in the same step. That includes the adapter's signed-number formatting, the condition editor's labels, the alert status request key, and the login failure toasts, which go through the `AppHelpers` in the `com.huawei.secure.android.common.ssl` package. The build fails if any call site is missed. A test should pin down that `deepLink` and `httpLink` still join with "&start=" and "?start=" respectively when `deviceId` is non-empty, and omit the parameter when it is null or empty.